The quiz and exam models and the app-wide state holder are moving to Kotlin. Their accessor forms change with the move, so the report screens no longer build. The study report fragment has to compile again and keep its current behaviour. That covers the "nothing to retest" toast, the correct-answer percentage and its summary text, and opening question details from the report list. Users should see no difference.

Right now ReportStudyFragment reads quiz.wrongQuestionsCount and quiz.correctAnswersCount with property syntax, which Kotlin allows for Java-style getters. It stores the tapped question with MyApp.setQuestionForDetails(question). Once the model counts are Kotlin functions named getWrongQuestionsCount() and getCorrectAnswersCount(), property syntax no longer resolves. The same goes for MyApp: once it is a Kotlin object with plain properties, the static setter is gone and the field is assigned directly. I could instead turn the counts into computed vals so the call sites stay as they are. But they are probably derived from questionsList each time, and I'd rather keep the model's shape and update the callers. ReportExamFragment, ExplanationFragment (getScreenWidth()), StudyQuestionFragment (questionForExplanation, studyQuiz) and AdapterReportExam (questionNumberForDetails) need the same treatment, and anything else still using the old forms needs a look.

The logic itself stays the same. The toast still fires only when the wrong count equals 0. The percentage is still a Double division truncated with toInt, so 0 of 0 gives NaN and then 0. The details navigation is still guarded by the current destination id. A test should check that the percentage and the "correct X of Y" text are unchanged, including the empty quiz. It should also check that zero wrong answers shows the toast, and that tapping a report row leaves MyApp.questionForDetails set to that question before navigation.